Keyboard handling in ItemTooltip, and in many other UI classes, compares key codes against bare numbers such as 15, 200 and 208. Readers have to look up which key each number means, and mistakes are easy to miss. The checks should name the keys they mean, with behaviour unchanged.

ItemTooltip's argument navigation checks whether event.getKeyCode() equals 15 or 208 to step forward and 200 to step back, wrapping around the argument list. The comment says the same thing in numbers, so nothing tells a reader that these are tab, down arrow and up arrow. The same magic numbers appear in Window2, ScrollPane, Browser, ViewportPanel and the tab-filtering handlers. Those include 0xC8, 0xD0 and 0x0F spelled in hex, plus shift 42/54, alt 56/184 and page keys 201/209.

The key codes already follow LWJGL's layout, so I'll import org.lwjgl.input.Keyboard and use KEY_TAB, KEY_DOWN and KEY_UP. That is better than defining local constants that would repeat across every class. The values must match exactly so behaviour stays identical. The LWJGL dependency needs to be present for every module that imports it. The comment still lists the numbers, which is harmless. A test should press tab and down and check that they advance the index with wrap, and check that up moves back.